The getters on Receipt and PurchaseOrder have names that say nothing about what they return. The subtotal flag is read through getPhotoColumnList, the stored subtotal through findResumePoint, and the discount value through cellTypeOrdinals. In PurchaseOrder the same names point at different fields, which makes the receipt form setup and the frames that copy documents easy to misread. The getters should carry names that say what they return, so the code reads correctly and wrong-field mistakes become visible.

In the receipt frame setup, the subtotal checkbox and subTotalField are driven by getPhotoColumnList, which the Receipt javadoc says returns showSubtotal. The subtotal amount comes from findResumePoint, which returns the stored subtotal. The discount field uses cellTypeOrdinals, which returns the rounded discountValue and not discountAmount. The behaviour is correct, but nobody can check it by reading. In PurchaseOrder the same names mean something else: findResumePoint returns discount5, toJson returns showDiscount4, getPhotoColumnList returns discountAmount, and cellTypeOrdinals returns discountPercent. That overlap is the trap. I rename to getShowSubtotal, getSubtotalAmount and getDiscountValue on Receipt, and to getDiscount, getShowDiscount, getDiscountAmount, getDiscountPercent and getSubtotalAmount on PurchaseOrder. I use plain renames, not added aliases, so the old names cannot linger.

Every caller has to move in the same step. That includes TransactionFrame's refresh and copy paths, DocumentEditPanel2, PurchaseOrderFrameBuilder, and SalesGroup's discount sum. There are probably others, so I'll search for each old name before finishing. Each call must map to the getter for the same field it used before. This matters most in copy code, where setDiscountAmount and setDiscount must keep receiving discountAmount and discount5. No behaviour should change. A test should load a receipt and a purchase order with distinct values for each field, build the frames, and assert the fields show the same text as before. It should also check that copying a purchase order keeps discount amount, percent and value separate.